Our Robolectric activity tests wait for asynchronous UI work in two different ways. Some use the waiting helper on the `Screens` test utility. Others use a separate `Idle` helper. Tests should wait for async results through one shared mechanism so they all behave the same. That makes waiting code easier to maintain and changes to it apply everywhere at once. This file's brief-screen test should follow that convention.

BriefActivityTest currently polls with `Screens.until` in three places. The first waits for the "Wedding details" subtitle and for the fragments to appear. The second waits for the not-filled invitation error after tapping next. The third waits for the ViewPager to reach page 1. Across the test suite, the same kind of wait goes through `Screens.until` in some files and through `Idle.until` in UserQuestionnaireTest. The plan is to make `Start.until` the single waiting entry point. I'll switch each `until` call here to `Start.until` and add the `com.bellavex.user.Start` import. `Screens.shows` stays as it is, because it is a check on the screen and not a wait, so the `Screens` import also stays. The conditions themselves do not change.

Other test files get the same rewrite: VoucherDetail, ConsultancyFeeDetail, BaseActivity, VerifyPhoneNumber, and UserQuestionnaire, where the `Idle` import is dropped. I still need to check that `Start.until` accepts the same kind of condition lambda and returns a boolean, as the `assertTrue` wrappers expect. I also need to check that it drives the main looper the way the old helper did, so each wait still makes progress. The test should still pin down two things: the error shows when the field is empty, and after "Ana & Raka" is entered, pressing next advances the pager to page 1.